The live video screen is hard to read and maintain. Its event bus registration, its subscriber annotations and its data binding setup all go through short, unclear names such as `ekx`, `elh` and `s`. The Snackbar still comes from the old support design package. Anyone reading the activity cannot tell which library call is being made or what its arguments mean. The screen should call the real library APIs by their normal names: greenrobot EventBus, `DataBindingUtil`, and the Material Snackbar. Its behaviour should stay the same and match the other screens being cleaned up alongside it.

Right now `onCreate` calls `setContentView` and then gets `mBinding` from `s.a(this, R.layout.activity_live_video)`, cast to `LiveSessionBinding`. `setupElements` registers the activity with `ekx.a().B(this)`. `onDestroy` first sets `isFinished` and then unregisters with `ekx.a().C(this)`. The two `onEvent` handlers, for `LiveSessionEvent` and `NetworkChangeEvent`, carry `@elh(a = ThreadMode.MAIN)`. From how they are used, these names probably stand for the event bus singleton, its register and unregister calls, its subscribe annotation, and the data binding `setContentView`. The names themselves say none of that, which is the whole problem.

I'll replace each one with the library call it appears to stand for. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `DataBindingUtil.setContentView`. The Snackbar import moves to `com.google.android.material.snackbar.Snackbar`. I'm keeping every call where it is: registration stays in `setupElements`, and unregistration stays in `onDestroy` after the `isFinished` flag. That way no timing changes, and the only difference is readability. The annotation parameter changes from `a` to `threadMode`, so I need to check that the `ThreadMode` import resolves to the greenrobot enum. If it doesn't, the subscribers won't compile, or won't be found when the bus looks for them. Other names like `bwe`, `bwg` and `cgg` are still unclear, but I'm leaving them for separate work.

The same kind of cleanup is probably happening in the related game detail and recent products screens, so the EventBus and DataBindingUtil usage should look the same across all of them. A test should check three things. First, posting a `LiveSessionEvent` or `NetworkChangeEvent` reaches the matching `onEvent` on the main thread while the activity is alive. Second, nothing is delivered after `onDestroy`. Third, `mBinding` is non-null and exposes `incLiveVideo`, so the `YouTubePlayerView` lookup still works.